Saved and shared posts are broken in several ways across the post screens. Files named .png actually hold JPEG data and are registered with the gallery as JPEG. The gallery entry is created before the file exists. "post save into Gallery" appears even when saving failed, and sharing goes ahead with a stale or missing image. The Arabic text size can also end up wrong after the text is styled. Saved images should be real PNGs, the gallery should only list files that were written, the user should be told when saving fails, and the sizing should hold.

Today saveBitmap builds an "Ayat_<timestamp>.png" file, calls galleryRefresh on it first, and only then encodes the bitmap with CompressFormat.JPEG. galleryRefresh tells MediaStore the type is image/jpeg. The comments admit the mismatch: the name says PNG and the bytes say JPEG. Both catch blocks only log to "GREC", and the success toast runs after the try block whatever happened. saveBitmap2 writes myPost.png the same way and returns nothing. Both share paths call it and then start createShareIntent unconditionally.

I want the bytes to match the name instead of renaming the files to .jpg. The share file is myPost.png, other code probably expects .png, and these are text-on-color graphics that suit lossless PNG. So compress uses PNG and galleryRefresh declares image/png. The quality argument of 100 can stay because PNG ignores it. The other post activities have the same code, so I make the same change in each of them to keep them consistent.

Ordering is the core of the save fix. Inserting into MediaStore before the stream is even opened can register a path that never gets written if FileOutputStream throws. So galleryRefresh and the success toast move inside the try, after close. Each catch shows "post not saved". For sharing, saveBitmap2 returns true after close and false after either catch. Both callers, the pre-23 branch in onClick and the requestCode 24 permission result, start createShareIntent only on true. Otherwise a failure would share whatever myPost.png held from an earlier post, or nothing at all. I keep the sharePath assignment before the write, since createShareIntent reads it. I still need to check createShareIntent's declared type so the share does not keep saying JPEG.

Two smaller fixes go in alongside. In the item == 0 capture branch I look up Lin_fourth with findViewById right before enabling the drawing cache, matching the other activities that re-find each container when capturing. The field is probably unset or stale for that layout. Then I call arabicTextProperty before arabicTextSize, both in the initial setup and where the surah and ayat are reloaded. The property method probably resets something the size computation depends on or overwrites, so the computed size has to be applied last. I'll confirm that by reading both method bodies. The Urdu pair already runs size then property, and I leave that alone.

Edge cases: on API 23 and up without storage permission, opening the stream throws FileNotFoundException. That should now give the failure toast, no gallery entry, and no share intent. mkdirs failing falls into the same path. A second save makes a new timestamped file, while repeated shares overwrite myPost.png, and that overwrite is now real PNG data, so a viewer that sniffs the content will agree with the extension.

A test should check that the saved file begins with the PNG signature and that MediaStore records image/png. The gallery row should appear only after the file exists on disk. When the output stream cannot be opened, "post not saved" shows and nothing is inserted. saveBitmap2 returns false on failure, and no share activity starts. Sharing right after a failed save must not send an older myPost.png. I'd also check that the Arabic text size after setup is the one arabicTextSize computes, for both short and long ayat.